The carousel factories import the app.carousel3 builders createLabel, createEllipsizedLabel and createEllipsizedSubLabel under local aliases: carouselBadge, carouselTitle and carouselSubTitle. A reader can't search for a builder by its real name, and the same function goes by two names across the codebase. The factories should call these builders by their declared names, with no change in behaviour.

Today the lounge carousel factory imports createLabel as carouselBadge, createEllipsizedLabel as carouselTitle and createEllipsizedSubLabel as carouselSubTitle. It uses them for the check-in badge, the lounge name and the airport display name. The visit history factory, the active offer and offer carousel factories, and the generic CarouselElementFactory use the same aliases. The aliases hide which carousel3 builder is behind each call. Worse, "title" and "subtitle" read as layout roles, while the functions are really about ellipsizing. So I'd rather drop the aliases than rename the builders to match them. Renaming the builders would touch the carousel3 API and every other caller, and it would keep the doubled vocabulary alive.

The change is mechanical. I replace the aliased imports with plain ones and rename each call site. The lambda bodies stay exactly as they are: this@apply, this@run, setText, textRes, and the maxLines = 2 arguments in CarouselElementFactory. I need to check that no local or member named createLabel or createEllipsizedLabel shadows the imports once the aliases are gone. Any remaining files that use these aliases need the same edit. Existing tests for these factories should pass untouched. They should still pin down which elements are added, such as the badge only for Brand.PP with NOT_REVIEWED, and their text.